The followed-items filter breaks against the current TorravioLibs and notification store. ViewFactory now lives in a different package. The store's competition and team checks go by "favorite", not "followed". The filter should again compile and show only favorited competitions and teams, as the loaders now do.

FollowedItem extends CountryFilterItem and overrides containsItem. In competition mode it casts the item to CompetitionData and in team mode to TeamData. It defers to the parent's check only when the notification store reports that id as followed. Any other list type returns false. The store now expresses this as isCompetitionFavorite and isTeamFavorite, and the loaders (CompetitionLoader, TeamRepository) already gate their ADDED announcements on those, with TeamRepository also announcing teams that are playing today. So the filter should use the same predicates, or the list and the loaders would disagree about which items count.

ViewFactory moved under ui.list, which the row factories also import now, so the import follows. I keep the mode branching and the fallthrough to super.containsItem exactly as they are. Whether the old followed methods still exist or mean the same thing needs a look. A test should favorite one competition and one team, then check that containsItem accepts them, rejects unfavorited ones, and returns false for other modes.